When polling for a face-swap video result, a failed query (the server gives no answer) silently stops the poll. The consumer is never told anything and waits forever. A failed query should end the task with an error delivered to the consumer.

Right now the poll loop in ScheduleUpdateCoroutine calls StockRepository.queryVideo(task.videoId) and breaks when it returns null. That skips task.handleResult entirely, so the callback never fires and the caller gets neither success nor failure. The cause is the early exit. The retry and error path already lives in handleResult, and a null response never reaches it. I'd rather not add a separate error branch in the loop that would duplicate how errors get wrapped. Instead I'll substitute an empty TransferImageResp("", 0, 0) and set task.remainingRetries to 0. handleResult should then treat it as an exhausted, unfinished result and emit the Error. That part of handleResult's behaviour is still worth checking.

The first response normally costs no retry because firstPoll is still set. I need to confirm that zero remaining retries still forces the error on that first round. A test should poll an unknown video id and assert that exactly one result is delivered and that it is not a success. The finished poll cancels the task's scope, so the test has to tolerate that cancellation.